In the game centre's balance tab row, tapping the transfer, recharge, withdraw or asset-record entries just pops a toast with the tab's label. Users expect these entries to open the wallet, recharge, withdraw and records flows, the same way tapping them elsewhere in the app does.

Today the balanceAdapter's itemClickListener in GameCentreFragment ignores the position argument and switches on the tab string. "GIFT" and "Team" get real handling. Anything else, including "transfer", "recharge", "withdraw" and "assetRecord", falls into the else branch and only calls ToastUtils.showMessage(tabStr). So the entries exist but do nothing useful. The handling for these actions probably already lives in TabClickLambda, which takes the fragment and is invoked with position and tab string. I'd rather route these four keys to it than copy its navigation into this when block, so both places stay in step. To do that I have to capture the position in the listener instead of discarding it.

The other branches stay as they are, and unknown tabs still toast. I need to check that the four keys match exactly the strings tabItems produces, and that TabClickLambda behaves correctly when given this fragment and the adapter position. Favourite checkboxes on game rows change alongside this, but separately. A test should tap each of the four tabs and assert that the right flow opens, not a toast.